The GUI code decides what to draw, drag, drop or show in menus by comparing object types against raw integers such as 116, 117, 118, 119, 68 or 3, with comments explaining what each one means. This is hard to read and easy to get wrong. Every such check should use named object-type values instead, and the behaviour of the tree and table handlers must stay exactly the same.

The stream tree transfer handler currently compares getObjectType() against bare numbers. 119 means a stream member, and nothing can be dropped on one. 117 means the streams folder, which accepts only the packet definition data flavor, and a drop there creates a new stream. In createTransferable, 117 returns null, while 118 (stream) and 116 (packet definition) build the list of selected objects to drag. The meaning of these numbers lives only in comments such as "(119)" and "(117)". The same pattern repeats in the stream, rule, system and XSL renderers, handlers and managers. I plan to replace each literal with a named constant on BaseObject: OBJ_TYPE_STREAM_MEMBER, OBJ_TYPE_STREAM_ROOT, OBJ_TYPE_STREAM, OBJ_TYPE_PACKET_DEF, and the others needed elsewhere. Putting them on the base class is the natural choice, because every caller already works with BaseObject. I'd rather use static final ints than an enum, because switch cases need compile-time constants and getObjectType() returns an int.

Each constant has to hold exactly the value it replaces. Otherwise drop rules, icons or menus will quietly change. The XSL code writes the port type as 0x3 in one place and 3 in another, so both must map to the same constant. The value 0, meaning an empty cell, becomes OBJ_TYPE_BASE_OBJECT. Tests should check that each constant equals its old number. They should also check that canImport still rejects drops on stream members and accepts only packet definitions on the streams folder, and that dragging the streams folder still yields no transferable.